When the app opens with Eredivisie as the stored league, the drawer should highlight the Eredivisie item. Today it always selects the item with id 123. Users with highlights watching turned off get no visible selection instead of the Eredivisie entry.

On startup, MainActivity reads appSettings.getCurrentLeague() and, for "eredivisie", calls drawer.setSelection(123L). The comment says the ids match the league items built further down. The Eredivisie item probably carries a different identifier depending on whether highlights watching is enabled, so 123 only matches in one configuration. The other league ids (2, 3, 101) and the fallback to 0 for an unknown league are not affected.

The smallest fix is to pick the id the same way the drawer does. I'll use appSettings.isHighlightsWatchEnabled() to choose between 123L and 7L, and update the comment to say "123 or 7". I still need to check that the drawer-building code really assigns 7 when highlights are off, so the two stay in sync. A test should cover both settings and confirm the Eredivisie item ends up selected in each.